The storage accessors for toolbar events and app records are broken. They import types that do not resolve, and they call a generic `getAll` query instead of the DAO methods that actually return the stored notification configuration and apps configuration. They should return exactly what the DAOs store. The database tests should read through these accessors so that this read path is actually checked.

Right now `ToolbarEventsAccessor.queryEvents` and `ToolbarRecordsAccessor.queryRecords` take a `continuations.ContinuationImpl` and import an `intrinsics.Intrinsics`. Both names are unclear and probably don't resolve. They forward to `getAll` on the favorites DAO and the apps DAO. The tests I care about expect the single configuration objects: `getConfigurations` gives a `NotificationConfigurationEntity`, and `getAppsConfig` gives an `AppsConfigurationEntity`. So I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation`, type each continuation with the entity it resumes with, and forward to those specific queries. I'm not adding another layer, because these accessors are already meant to be the read path.

In `ToolbarDatabaseTest` I'll replace the direct `dao.getConfigurations()` and `dao.getAppsConfig()` reads with the accessors on the same `db`. The assertions stay as they are: the latest header text wins, the tab and action lists are preserved, the updated apps config is returned, and the result is null after `replaceAppsSettings`. How the suspending Java signature is called from the Kotlin test under `runBlocking` still needs a look. That null case matters, because the accessor has to pass the empty result through rather than fail.